The bazi main page and the personal center screen call Material 3 widgets through opaque helper names such as `o4_2.b`, `z_2.g`, `z_2.c` and `i0.o_2.a`. Nobody reading the code can tell which call draws text, which draws an icon button, which draws a card and which opens a dialog. That slows every review and every edit of these screens, which already depend on fragile positional arguments and bit masks. The calls should use the real Material 3 entry points for text, icon buttons, cards and alert dialogs. Arguments, masks and on-screen behaviour must stay exactly as they are today.

Today this class renders its content through calls whose names say nothing. The "保存", "个人中心" and "信息备忘录" labels go through `o4_2.b` with a long positional argument list that ends in the composer and three integers. The save control goes through `z_2.g`, which takes `onSave`, an enabled flag derived from `baZiResult.length() > 0`, and `ContentCache.expanded` as content. The profile card goes through `z_2.c`. The three dialogs for save, delete and edit go through `i0.o_2.a` with a dismiss lambda and composable slots. The argument shapes tell me what these are: the Material 3 Text, IconButton, Card and AlertDialog functions. The names simply hide that.

The need is readability, not behaviour. I want each call site to say `TextKt.Text`, `IconButtonKt.IconButton`, `CardKt.Card` and `AlertDialogKt.AlertDialog`, with the `androidx.compose.material3` imports replacing `i0.o4_2` and `p6.z_2`. The other screens, AlmanacCard, BaziScreenComposables and AboutScreenBlocks, get the same treatment. The renaming stays consistent across files, so `o4_2.b` becomes `TextKt.Text` everywhere and `p6.z_2.c` becomes `CardKt.Card`.

I could wrap the obscure calls in local helper methods with readable names, but that adds a layer and leaves the actual library calls hidden. Pointing straight at the library entry points removes the indirection and lets tooling resolve documentation. This only holds if those classes really expose these signatures, meaning the same parameter order, the trailing composer and changed/default mask integers. So it is a pure rename at each site and I keep every argument literally unchanged. That includes 65530 and 65528 for Text, the 196608/26 pair for IconButton and 196614/22 for Card. The existing comments warn that the default masks encode which positions carry real values, so touching any argument would silently break defaults.

Some helpers stay as they are. `i0.n1_2`, `r4_2`, `s0_2`, `s4_2`, `u0_2`, `z0_2.S`, `z0_2.J` and the `d1.r_2.b` color alpha are not part of this step. I leave them alone rather than guess their real names. `i0.o_2` is referenced fully qualified, so no import needs to go for it. I do need to check that nothing else in this file still uses `o4_2` or `z_2` before I drop those imports. I also need to check that the build resolves the material3 classes with matching overloads. If the Kotlin facade exposes a different arity, the call fails to compile instead of misbehaving, which is a reassuring failure mode.

Comments elsewhere refer to the old call names, for example AboutScreenBlocks mentions "each o4_2.b call". They should be updated to the new names so the explanations about masks still point at the right calls.

For verification, the build has to compile and the screens must look identical. The save button must still be disabled while `baZiResult` is empty, and the three dialogs must still dismiss and confirm through the same lambdas. The memo title must keep its 8-unit start padding and centered alignment. A UI test should pin down the enabled state of the save button against an empty and a non-empty result, and that the confirm and dismiss actions of each dialog still reach the view model.